The update lambdas such as AppUpdateEmitterLambda subclass and implement opaque short-named types (la.j_2, ka.l_2) and override a method named a, and they import TaskEmitter from the old tasks package. They should use the standard Kotlin lambda base and function interface, with TaskEmitter taken from its current package.

AppUpdateEmitterLambda extends la.j_2, implements ka.l_2 and overrides a(Object). By caseIndex it builds either the connection that queries update info (case 0) or the flow connection. Because the base and interface have unclear short names, it is hard to tell that this is just a one-argument Kotlin function. Sibling classes such as InstallFlowLambda, CallbackLambda and the Function0 factories are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 or Function0 at the same time. So this class should match them: extend Lambda, implement Function1 and rename a to invoke, leaving the switch body as it is.

TaskEmitter is now imported from app.tasks rather than tasks, as in the other lambdas. Any caller that reaches these objects through ka.l_2.a probably needs to switch to Function1.invoke, and that still needs a look across the project. A test should check that both caseIndex paths still return their connection objects when reached through invoke.